The feature menus in MainActivity_audio set their launch intent flags with the bare number 67108864. Nothing at the call site says what it means. A reader has to look the value up before they can tell how SelectAudio or MyCreation are launched from the two grids. The same literal appears in MainActivity and MyCreation, where a comment is needed just to explain it. I want every one of these launches to say plainly which flag it uses. Launch behaviour must stay exactly as it is today, so the code is easier to read and review without any change in what users see.

In MainActivity_audio there are two switch blocks that handle item taps in the feature grids. The first covers cases 0 through 4. Cases 0 to 3 build an Intent to SelectAudio, put a "PassValue" string such as "TRIM_AUDIO", "MERGE_AUDIO", "IS_AUDIO_CONVETER" or "IS_VIDEO_CONVERTER", and call intent.setFlags(67108864). Case 4 does the same for MyCreation without a PassValue. The second block covers cases 0 through 8 with values like "IS_MIX_AUDOIO", "CompressAudio" and "IS_VOLUME_BOOSTER". Every branch sets the same magic number. Some branches then call showInterstitialAd() after startActivity.

The cause is simply that 67108864 is an unnamed constant. A comment in MyCreation already states that it is Intent.FLAG_ACTIVITY_CLEAR_TOP. It equals 0x04000000. Seeing the number tells you nothing about intent. It also invites mistakes, because someone copying a branch could mistype a digit and silently get a different flag.

The plan is to write Intent.FLAG_ACTIVITY_CLEAR_TOP at every call site. It is a compile-time constant with the identical value, so the resulting bytecode behaviour does not change. I considered adding a small helper that builds the SelectAudio intent from a PassValue, since the branches are nearly identical. That would be a larger refactor, though. It would mix the readability fix with restructuring, and it risks changing which branches show an interstitial. I am keeping this change narrow: one token per line, no reordering.

I also want to keep setFlags rather than switch to addFlags. The existing comment notes that setFlags replaces any flags already on the intent. The intents here are freshly constructed, so the result would probably be the same either way. Still, it is not what this task is about. The PassValue strings must stay byte-for-byte identical, including the odd spellings "IS_AUDIO_CONVETER" and "IS_MIX_AUDOIO". SelectAudio receives them as written, and the comment in the second block's first case warns about exactly that. Intent is already used throughout the file, so no new import should be needed, but I will confirm it compiles.

The same literal lives in MainActivity and MyCreation, and those need the same treatment so the codebase is consistent. In MyCreation, the comment explaining that 67108864 means FLAG_ACTIVITY_CLEAR_TOP becomes redundant once the name is used, so it should go. In MainActivity, the comment there should keep its explanation of what clear-top does: already-present activities above the target are cleared instead of stacking a second copy. It just should no longer mention the number. It would be worth searching the project for any other occurrence of 67108864 so none is left behind.

For testing, there is no behavioural difference to find, so a check should pin down that nothing moved. An instrumented or Robolectric test can tap each grid position and capture the started intent. It should assert the target class, the exact "PassValue" extra, and that the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. A manual pass should also confirm that interstitials still appear only on the same branches as before.